The setup wizard's Easy Connect summary shows a Wi-Fi QR code. When the network name or key contains characters like ';', ':' or ',', or the encryption is the gateway's "psk"/"psk2" naming, a phone scanning that code gets the wrong network, key or security type. It should read back the exact name and key, with WPA as the type.

The time zone step is also fragile. Pressing down or Next before the zone list arrives should do nothing. A zone without a slash, such as UTC, should still appear. Going back from a city late in a long region should reopen on Europe without misbehaving. Failed calls should show an error instead of stalling.

The time zone step rebuilds its list from the gateway's key-to-code map. For each key it takes the region with `currentKey.substring(0, currentKey.indexOf('/'))`, and the city as everything after the first slash. For a key with no slash, such as "UTC", `indexOf` returns -1, so the region substring throws. That zone then never makes it into `mTimezonesList`. How the surrounding catch handles it still needs a look. The city side already works, because `substring(-1 + 1)` is the whole key. Taking `split("/", 2)[0]` as the region makes "UTC" both region and city and leaves "America/Argentina/Salta" unchanged.

The Next button looks the zone up from the two label texts and uses the result directly. Before the list arrives, or when the labels match nothing, that dereferences null. I want Next to return early when `mTimezonesList` is null or the lookup fails. The test presses down and Next right after selecting the fragment and then expects the step to carry on normally. The down key path probably needs the same guard where it moves through the lists, and that still needs a look.

The failure paths also just log and stop. A reply without an "OK" status, a JSON error and a Volley error all leave the user on the step with no feedback. I'll show a toast in each case. In `getTime`, a JSON exception currently leaves the wizard stuck, so it should open step 10 without arguments, as a non-OK status already does.

On reload the region index defaults to Europe while the city index keeps its earlier value. After picking America's last city and coming back, that index can run past the end of Europe's shorter list. The city index has to be brought back into range whenever Europe is chosen this way. The new test drives exactly that path: it reaches America's last entry by going up from the first, presses Next, goes back, and expects the region to read "Europe".

For Easy Connect, the summary image is probably built from the raw SSID, key and gateway encryption name. The settings screen's codes should be checked the same way. A phone expects the special characters escaped and a type like WPA. I won't pin the exact escaped string in tests, because what matters is what a scanner recovers. So I'll move the ZXing decoding out of `SettingsActivityTest` into a shared `Remote` helper that returns the parsed `WifiParsedResult`. Both tests then compare SSID, password and network encryption. The settings test now expects "WPA" for "psk2", and the wizard test expects it for "psk". The wizard-side encoder, which probably sits in a file I haven't touched yet, has to escape the name and key and map the encryption.

The wizard Wi-Fi test sets a network named "Lab;2G" with key "key:1,2;3". It asserts the plain labels, then decodes the image and checks "Lab;2G key:1,2;3 WPA". It sets `factoryAfter` so the gateway gets restored. The existing Chagos test gains the early down and Next presses. A new test walks down past Europe, Indian and Pacific to reach "UTC/UTC", then checks the Europe fallback after going back from the End step.